The database class now groups its data access into a few combined DAOs. The old per-entity accessors, such as the lead, event, calendar-event, sector and sales-summary DAOs, no longer match it. Screens that still call them (the lead list, lead menu, call-report creation and lead creation view) need to use the grouped accessors so the app builds again. Behaviour must not change: saving, losing and deleting leads, merging child leads, replacing dummy ids after sync, and clearing or reinserting leads should work exactly as before.

The lead list screen reaches the database through `App.instance.database` and a separate DAO for each concern. It uses `leadDao` for upserts, child lookups, identity and lead-id updates, `clearAll`, `insertAll`, `deleteLocalLeads`, `getAll` and `getLeadById`. It uses `eventDao` for `getEvents` and `deleteEvents`, `sectorDao` for `updateDummyId`, and `salesSummaryDao` for `updateByLead`. In Kotlin these are read as properties. The Java screens call the same kinds of DAOs as getter methods, plus a separate `calendarEventDao()` next to `eventDao()`.

The database now groups these. Lead operations sit behind the app DAO. Event and calendar-event operations both sit behind a single calendar DAO. Sector lookups and `updateDummyId` go to the contact DAO, and `updateByLead` goes to the upsell DAO. All of these are exposed as methods, not as properties. Every call site has to follow, or nothing compiles. This is a rename of call sites, not a redesign, so each operation keeps its method name and arguments and only the accessor in front of it changes.

I considered keeping thin compatibility accessors on the database with the old names, forwarding to the grouped DAOs. That would shrink the change. But it would keep two names for the same thing, and the Java side already had `eventDao()` and `calendarEventDao()` pointing at what is now one DAO. I would rather move every caller to one name. Not every accessor moves. `syncDao` in the event-cleanup loop stays as it is, and so does `visitDao()` in the lead creation view. I leave both alone. The other DAO calls in the sync-response handler, such as the progress updates between the lead and sector updates, also need a look to confirm they still resolve.

The risky part is the dummy-id swap after sync. The comments spell out an argument-order asymmetry. For new leads, `updateIdentity` and `updateLeadId` on the lead side take (dummy_id, id), while the other DAOs take (id, dummy_id). For updates, the id is mapped onto itself in the lead tables, but the sales-summary update still receives dummy_id. When `updateDummyId` moves to the contact DAO and `updateByLead` moves to the upsell DAO, I must keep their parameter order exactly as it was. I have to check that the grouped DAO signatures did not reorder the parameters, because a swap would compile silently and corrupt the id mapping. The same goes for the `> 0` checks on `upsert`, `updateIdentity` and `updateLeadId`. The grouped methods must still return an affected-row count or row id, not Unit, or these conditions change meaning.

The parent reassignment logic also only works if the app DAO's `getChildLeads` returns the same ordered list as before. It appears in both the lost/delete path and the merge result handler. The first child becomes "Parent" with an empty `parentId`, and the rest point at it. In the lead menu, the B2C check calls `findSector` on the contact DAO twice and `hasEvent` on the calendar DAO, so those must exist there with the same semantics. `findBySector` in the call-report screen must still return null when no sector matches, so the "B2B" fallback holds.

Tests should pin down the paths that depend on these semantics. Upserting a lead through the app DAO should return a positive value. Deleting a lead should remove its events and their sync rows. After the children of a deleted parent are reparented, exactly one of them should be "Parent" and the others should point at its row id. A sync response carrying `dummy_id` and `id` should update lead, contact and upsell rows with the same mapping as before, for both the insert and the update branch. A build of all the screens that were touched confirms no stale accessor is left.